The dependency-injection module definitions in the app reach into Koin and the Kotlin collections through short, unreadable package paths and member names. These include `s.b.c.f.BeanDefinition`, `s.b.c.j.Module`, `a0.r.EmptyList`, and calls such as `receiver.a(false, false)`, `receiver.a` and `receiver.d`. Reading, debugging or upgrading these modules is guesswork. The modules should use the real Koin API instead: `org.koin.core` types, the module's options, root scope and definitions accessors, and the real `EmptyList`. The registered beans, their kinds and their view-model flags must stay exactly as they are.

The invoke method takes the incoming object and treats it as a Koin Module. It registers five bean definitions: NoticeViewModel, FirebaseAnalytics, AnalyticsTracker, StubContract and LogoutViewModel. FirebaseAnalytics and AnalyticsTracker are Kind.Single, and the other three are Kind.Factory. Each one gets options from `receiver.a(false, false)`. It is built with `receiver.a` as its scope, `EmptyList.b` as its secondary types, and a trailing `null, 128` pair. It is then added to `receiver.d`. NoticeViewModel and LogoutViewModel also go through `setIsViewModel`.

The problem is that all of this goes through names that carry no meaning. `receiver.a` is used both as a field and as a two-argument method. `d` and the `s.b.c.*` packages say nothing about what they are. The trailing `null, 128` looks like a default-arguments mask passed to a synthetic constructor, not a value anyone chose on purpose. If we want to target the real Koin library, these calls have to match its public surface.

My plan is to switch the imports to `org.koin.core.definition.BeanDefinition`, `Kind`, `Options`, `org.koin.core.module.Module` and `kotlin.collections.EmptyList`. Then I replace the cryptic calls: `makeOptions(false, false)` for options, `getRootScope()` for the scope and `getDefinitions()` for the definitions collection. Instead of passing `null` plus a mask for the last parameter, I pass an explicit `new org.koin.core.definition.Properties()`. That keeps the constructor call a plain eight-argument one with no reliance on synthetic default handling. I could instead add a helper that builds a definition from a class, a factory and a kind, since the same shape repeats five times here. I'm not doing that, because other modules (auth, feature, push) go through the same migration with the same inline style, and keeping one consistent pattern across all of them matters more right now than deduplicating one file.

I'm deliberately leaving some things untouched. `Reflection.a`, `Intrinsics.e`, `Unit.a` and the `a0.v.*` imports stay as they are in this change. `EmptyList.b` is also still referenced by that field name even though the import now points at `kotlin.collections.EmptyList`. I need to check that the field actually resolves there. If it doesn't, the call will have to use `EmptyList.INSTANCE`, as the auth module does. The same goes for `Properties` having a public no-argument constructor. The `false, false` arguments to `makeOptions` presumably correspond to the old `a(false, false)`, but I should confirm the parameter order (likely override and createdAtStart) matches.

This only compiles if every other module definition is migrated at the same time, since `KoinExtensionsKt.addDefinition`, `declare` and `setIsViewModel` will now receive `org.koin` types. Those helpers probably need their signatures updated too. Any remaining reference to `s.b.c.*` anywhere in the project will break the build, so I'll search for stragglers.

For testing, I'd start a Koin context with this module and check five things. All five types resolve. FirebaseAnalytics and AnalyticsTracker return the same instance on repeated gets. NoticeViewModel, StubContract and LogoutViewModel return fresh instances. Only the two view-model definitions carry the view-model flag. A Koin module check across all migrated modules would also catch any missing definition or wrong qualifier.